Two error paths in the panel generator log a problem and then keep going. A remove_options option that is not boolean (or integer) is logged and then processed as if it were set. An add_symbol tag whose group attribute is missing or outside 1..numberOfGroups crashes with a NullPointerException. Both cases should stop generation cleanly with a specific exit code, as other malformed input does.

In the remove_options handling, when the option variable is neither boolean nor integer, the code logs an error but leaves `value` at whatever it held before. Then `if (!value)` decides whether to remove items based on that leftover value. That silently produces output from an invalid template. I'll call `Generator.terminate(ConstantStore.VARIABLETYPEERROR)` right after the log, so a type error ends the run the same way other type errors do.

For add_symbol, `addSymboleObjects.get(object.getGroup())` returns null for any group outside 1..numberOfGroups, and the chained `.add` throws. I could create a list on demand for unknown groups, but then symbols would land in groups the rack layout never declared. I'll keep the group check strict: fetch the list, and if it is null, log the bad group and terminate with `MALFORMATEDELEMENT`. This relies on `terminate` never returning; I should confirm that it exits. A test should run a rack_group with numberOfGroups="1" and an add_symbol that has no group attribute, and expect exit code 145.